The Room entity classes under the master-data packages for providers, provider markets, products and nominators still use two helpers that are hard to read. One is a null-check and equality helper from a `common` package. The other is a helper class called `d_2` with one-letter methods such as `d` and `q`. Anyone reading `ProviderEntity` and its siblings cannot tell what these calls do without opening them. I want the entities to use clearly named, standard helpers for null checks, equality, hashing and string building. Their behaviour should stay exactly the same, so maintainers can read and change them with confidence.

Today `ProviderEntity`'s constructor rejects null `ProviderId`, `ProviderName` and `SpeciesId` through `ParamChecks.checkNotNullParam`. Its `equals` compares those three strings with `ParamChecks.areEqual` and then compares `isDefault`. Its `hashCode` starts from `providerId.hashCode() * 31` and folds in name and species through `d_2.d(value, result, 31)`, then adds 1 or 0 for the boolean. The logic is fine. The problem is that `ParamChecks` and especially `d_2.d` say nothing about their purpose, and the same pattern repeats across the provider-market, products and nominator entities.

I'll switch the null and equality checks to Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which the rest of the codebase probably already relies on. I'll also point the hash folding at a descriptively named `hashTimes` in a `CommonHelpers` class in the same `androidx.browser.trusted` package. Where `d_2.q` builds toString output, as in `ProviderMarketEntity`, it becomes `appendIntChar`. I could inline `Objects.equals` and manual arithmetic instead, but that spreads hand-written hash maths across every entity. Keeping one named helper keeps each hashCode short and the same across entities. The parameter-name strings passed to the null checks stay as they are, including capitalised ones like "ProviderId", so exception messages don't change.

The main risk is hash drift. `hashTimes` must compute exactly what `d_2.d` did with the same argument order, or entities that were equal before will hash differently. The other entity classes changing alongside this one need the same import and call swaps, and I should still search for any other users of `d_2` or `ParamChecks`. Tests should build two equal `ProviderEntity` instances and assert equal hashes. They should also check that `isDefault` alone changes equality, and that a null `ProviderId` throws with the expected parameter name.